The `ArticleMediaJson` mapper in `com.evretro.entity.json.article` is written against parser, generator and token types with unclear one-letter names (`g`, `d_2`, `j`). Its calls are equally cryptic: `a()`, `b()`, `c()`, `d()`, `n()`. It is hard to read, review or debug, and it does not visibly match the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mapper should be expressed in standard Jackson parser, generator and token terms. Parsing and serialization of article media must behave exactly as before, matching the sibling article and activities mappers getting the same treatment.

Today `parse` checks the current token with `c()`, advances with `a()` when nothing has been read yet, and bails out via `b()` with null when the token is not `j.START_OBJECT`. It then loops on `a()` until `j.END_OBJECT`, reading each key with `d()`, stepping to the value, calling `parseField`, and calling `b()` to drop anything left unread. `parseField` reads `articleId` through `n()` guarded by a `VALUE_NULL` check. It reads `author`, `name` and `url` through `a((String) null)`, and builds `covers` from an array, keeping JSON null elements. `serialize` uses `c()` and `d()` to open and close the object, an overloaded `a(name, value)` for fields, and `a("covers")`, `a()` and `b()` around the array.

The problem is that none of these names says what it does, and the same letter means different things on different objects. On the parser, `a()` advances to the next token. On the generator, `a()` starts an array and `a(String)` writes a field name. The one-argument `a` on the parser, by contrast, reads a string value with a default. Someone reading or changing this file has to reconstruct the meaning from the surrounding pattern every time. It also hides whether the method signatures actually line up with what `JsonMapper` declares for `parse`, `parseField` and `serialize`.

I'm rewriting the mapper against `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, using the names that match each call's role in the loop. Those are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`, `writeEndObject`, `writeNumberField`, `writeStringField`, `writeFieldName`, `writeStartArray` and `writeEndArray`. I could keep the short types and add comments, or wrap them behind helpers. But that leaves the `JsonMapper` overrides typed against something other than the Jackson types LoganSquare uses, and it keeps two vocabularies alive. A straight substitution keeps the control flow identical and is easy to check line by line. The other mappers, such as `ArticleJson` and `ActivitiesJson`, are being moved the same way, so the code stays uniform.

The edge cases are about keeping behaviour unchanged. A non-object token, including a top-level JSON null, still leads to `skipChildren` and a null return. The `skipChildren` after each field still lets an unknown key with a nested value pass without breaking the loop. A null `articleId` still becomes a null `Long` rather than 0. A non-array `covers` still yields null. Null elements inside `covers` are still kept on parse but dropped on serialize, so a round trip can shorten the list. That is existing behaviour and I am not changing it here. I have to map each overloaded `a` by its context rather than by its letter. I am also fairly confident, though not certain, that `n()` matched `getValueAsLong` in how it handles odd input.

Other things have to agree. `imageJsonMapper.parse` and `serialize` get the Jackson types passed in. The `ArticleMediaType` converter, via `getArticleMediaTypeConverter().parse(jsonParser)` and its four-argument `serialize`, must accept `JsonParser` and `JsonGenerator` too. I still need to check that those declarations, and the `ImageJson` mapper, are on the same types, or this will not compile.

A test should cover a full round trip with every field set. It should also cover a payload with `articleId: null`, `covers` that is null, and `covers` that is an array holding a null, checking that the parsed list keeps the null and the serialized output drops it. Two more cases matter: a top-level null returning null, and an unknown key with a nested object or array being skipped while later fields still parse.